Two public methods on HttpFactory carry misspelled names, addAddresrr and getInfoormationDetails. The typos make them hard to find and confusing to call. They should be renamed to the correctly spelled names, with every caller updated and behaviour left unchanged.

HttpFactory has two static helpers with typos in their names. addAddresrr builds the address add/update request from its long list of address fields. getInfoormationDetails forwards modelid and id to send with the given act and threadName. Neither name matches what a reader would search for. The bodies are fine, so this is purely a rename, and the parameter lists and the send calls stay exactly as they are. I considered keeping deprecated aliases under the old names, but callers live inside this app, so I would rather fix them all directly than leave two names for the same thing.

Since these are static methods on a public class, every call site has to move with the rename or the build breaks. That covers AddAddressActivity for addAddress, and GroupPurchaseDetailActivity, ServiceDetailsActivity, GoodsDetailActivity and GoodsXsqgDetailActivity for getInformationDetails. I still want a project-wide search for any other use of the old spellings, including reflection or string references. The thread names passed as the last argument ("details" and the others) must not change, because onFinish branches on them. A clean compile is the main check. A quick test that these requests still go out with the same act and parameters would confirm that nothing else changed.